The user-info dialog and the live-room adapters decide which sex icon to show by comparing the sex value against bare 0, 1 and 2. Nothing at those sites says which number means unknown, man or woman, and the same literals are repeated in several places. I want these comparisons to read by meaning and to share one definition, with no change to what users see.

Right now DialogUserInfoManager checks getSex() twice, once for a contribution and once for a user info. Each check hides iv_sex for 0, shows R.mipmap.man for 1 and shows R.mipmap.woman for 2. LiveMyOrderAdapter.setSex and the switch in LiveWatchListAdapter use the same three literals. I plan to use named values from the shared Constants utility class: sexUnknown, man and woman. Every site then reads by meaning and depends on one definition of the server's coding. A small enum or a helper that sets the icon would change more than I need. It would also still need a mapping from the raw int that getSex() returns.

The constants must be compile-time static final ints equal to 0, 1 and 2. The switch in LiveWatchListAdapter needs constant case labels, and behaviour must stay exactly as it is. Any other value keeps the previously shown icon, as it does now, and I am not changing that here. DialogUserInfoManager still needs a check that it imports Constants, and the two adapters need the import added. A test should confirm that 0 hides the icon and that 1 and 2 set the man and woman images.